Stream titles from ICY metadata are split into artist and title at the first hyphen, so an artist with a hyphen in the name, such as "A-ha - Take On Me", shows as artist "A" with a garbled title. Artists with hyphenated names should display correctly.

Right now the StreamTitle value from the metadata map is split at indexOf("-"). Everything before it, trimmed, becomes data.artist, and everything after it becomes data.title. That is fine for "A - B - C", but a hyphen inside the artist name breaks it. Most stations separate artist and title with a spaced " - ", so I split on that when the text contains it, and fall back to a bare "-" otherwise. That keeps the old behaviour for unspaced strings. I also have to offset the title start by the separator's length instead of a fixed +1. Otherwise part of the separator would leak into the title, and trim would not hide it.

Both branches still require contains("-"), and any string containing " - " also contains "-", so indexOf(sep) never returns -1. I compute sep with a null check because artistTitle could come back null from the map. Strings without any hyphen still leave both fields empty. Tests should pin down four cases: "A-ha - Take On Me" gives "A-ha" and "Take On Me", "A - B - C" still gives "A" and "B - C", "A-B" gives "A" and "B", and text with no hyphen changes nothing.